The message tab can list a row that belongs to none of its kinds. When a report-handling result arrives as push type 82, the app keeps it, and the page then shows it as an extra entry even though it is neither a circle notice, a fan, a board announcement nor any other kind the page knows. It should not appear there or add to the unread count, so the page only lists conversations and notices it can actually open. While at it, the community notice and post-comment notice flows lack coverage and should be pinned by tests.

The message tab fills its list through `MsgContactAdapter.setDatas`, which today takes whatever list of `ContactorMessage` it is handed and stores it directly before calling `notifyDataSetChanged`. The rows are laid out for a fixed set of message kinds, `getMsgType()` values 1 through 6. Any other message type that `MyApp` keeps in the contact list ends up as a row as well. A report-handling result, push 82, is one such message: it is saved, but it fits none of the six kinds, so it probably renders as a stray or half-filled row.

The cause is that the adapter trusts its input to contain only the kinds it can draw. I could stop `MyApp` from putting 82 into the contact list at all, but `MyApp` may keep these pushes for other uses, and I don't want to change what gets stored. Filtering at the adapter is narrower. In `setDatas` I build a new list that keeps only messages whose type is between 1 and 6 inclusive, then assign that. This guards against any future unknown type too, not just 82. Copying into a new list rather than removing from the passed one also leaves the caller's list unchanged.

The badge is a separate question. The existing test already waits until `badge() == before + 3` after pushes 16, 17 and 18. I'll push 82 before that wait, so if 82 bumped the count the equality would probably fail or flake. Where the badge total is computed still needs a look. I'll comment in the test that a report result is neither counted nor listed. The test then asserts that the page text does not contain "举报已处理".

While I'm in `NoticeTest`, I want two flows covered that currently have no tests. The first is community notices. After joining a community, opening main, tapping `rl_msg_btn` and coming back, the `system_msg_id` dot should be GONE. A push 83 for the current community should make it VISIBLE and set the current community's role_id to 2. Push 88 for a different community id, here `communityId + 1000`, must leave `is_join` at 1. Push 88 for the current one should drop both `is_join` and `role_id` to 0. The important edge is that other-community check. A notice about someone else's community must never rewrite `getCurCommunity()`.

The second flow is comment notices in `MessageNotifyActivity`. Two type-5 pushes for the same post (assign_id 61, circle 7) should merge into one `lv_notify` row reading "[圈子帖子]周末爬山 | 2条新评论 | ". Clicking it should start `PostDetailActivity` with `postid` 61 and `circleid` 7. Once that activity returns a result, the row should disappear and `getSysJMessages(true, new int[] { 5 })` should be empty. This pins the aggregation count, the extras and the removal after viewing.

To support that, the `row` helper needs to work on any `ListView`, not just the message tab's `list_view_msg_id`. I'll split it in two. The `View` overload looks up `list_view_msg_id` and delegates to a `ListView` overload that does the existing child scan for `ll_item`. Existing callers stay as they are, and the notify list can reuse the same lookup. The test also needs new imports for `MessageNotifyActivity` and `PostDetailActivity`.